The teacher's student list screen, like several other screens, does its string comparisons and missing-value checks through a helper class, `f_2` in package `Q3`, whose methods have single-letter names (`a`, `d`, `e`, `h`). Nobody reading the filter logic or the "adapter not set" guards can tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime checks the project already ships with. The screens should behave exactly as they do today: the same filtering, the same empty-state texts, the same chip selection and the same failures. The code should just say what it means.

In the teacher students activity, `f_2.a(x, "active")` and `f_2.a(x, "completed")` decide how the `students` list is narrowed into `filteredStudents`. The same calls pick the empty-state title and subtitle, and map the "filter" intent extra to `chipActive`, `chipCompleted` or `chipAll`. `f_2.h("adapter")` followed by `throw null` guards a missing `teacherListAdapter`. `f_2.d("inflate(...)", bind)` checks the inflated binding. The other screens touched alongside it use the same helpers plus `f_2.e("this$0", ...)`, which checks that the captured activity is not null. The trouble is readability: the names say nothing, so every call site needs the helper open beside it.

The intent of each call is clear from its arguments and surroundings. `a` compares two strings and may receive a null `statusFilter`. `h` takes a property name and is always followed by `throw null`. `d` takes an expression label and a value. `e` takes `"this$0"` and an instance. These line up one-to-one with `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using those is better than renaming methods inside `f_2`. Kotlin developers already recognise them, and every call site documents itself with no local helper to maintain. I keep the `throw null` after each throwing call so the compiler still sees those branches as terminating.

The main trap is argument order. `f_2.d` and `f_2.e` take the label first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Each conversion has to swap the arguments, or the null check runs on the literal string and the real value goes unchecked. `a` and `h` keep their order. `areEqual` also has to stay null-tolerant, because `statusFilter` may be null, and a null filter must fall through to the default "all" branch as it does now. One comment says the missing-adapter path ends in a NullPointerException. I want to confirm what the new call actually throws and reword the comment if it no longer fits.

This is a project-wide sweep, not a single file. Each file drops the `Q3.f_2` import, or its fully qualified uses, and imports `kotlin.jvm.internal.Intrinsics`. The student subscription activity, the wallet fee note listener and the shared multi-purpose callback class need the same treatment. I only replace `f_2`. Other helpers, such as `Y3.n_2.j` in the wallet fee note, stay where they are for now. Once every call is converted I need to check whether anything still references `f_2` before deciding whether the class can go.

Tests should pin down the behaviour that must not change. With "active" and "completed" filters, the list should contain the right students. A null or unknown filter should leave the full list. Each filter should show its own empty-state title and subtitle text. The "filter" intent extra should check the matching chip, and a missing extra should leave the chip group untouched. A test that calls the refresh path before `onCreate` should confirm it still fails rather than silently continuing. Finally, a check that no `Q3.f_2` references remain would stop the old helper from creeping back in.